The social-media tab of the Latest screen is out of step with its sibling tabs. The Headlines, Information and Focus fragments are moving to one shared vocabulary for the base fragment's refresh flag and delay, the list adapter's emptiness and append calls, and the view-contract callbacks for error, empty and loading-finished states. This fragment still uses the old names, so it will not build once the shared pieces change, and the tabs would drift further apart. It should follow the same contract as the other tabs. Its behaviour must stay exactly as it is now.

Right now LatestFragment_SocialMedia checks adapter.isDataEmpty() in several places: before the first loadList(1), in initData, in showNetError, showNoData and showLoading, and in its own isEmpty override. It appends results with adapter.addData(items). initData reads a needLoad flag and posts autoRefresh after loadDelay. The presenter-facing callbacks are showNetError, showNoData and showContent. The Information fragment uses exactly the same names, and the Headlines fragment has its own variants such as refreshDelay, loginStateChanged and isPrepared.

The cause is a shared rename rather than a fault in this file. The base fragment now probably exposes needRefresh and a DURATION constant, and it probably gives a common isViewCreated to both the Headlines and Focus tabs. The list adapter probably offers isEmpty() and addAll(). The social view contract probably declares showError, showEmpty and hideLoading. Once those change, every caller of the old names stops compiling. The other Latest tabs are being moved over at the same time, so this one has to follow or the build breaks.

I could add forwarding aliases to the base class and adapter so the old names keep working. That would leave two vocabularies in the code and hide the drift, so I prefer a straight rename with no logic change. Every condition stays as it is. The view-created and visible guard in initData is unchanged. The empty branch still hides mNoDataView and mNetErrorView and calls loadPage(1). The non-empty branch still posts autoRefresh only when the flag is set. The flag is still cleared on both branches. The page-1 clear before the append and the notifyDataSetChanged call stay in place, and so does the null check on mPtrRecyclerView inside hideLoading.

The one place that needs care is the fragment's own isEmpty() override, which returns adapter == null || adapter.isEmpty(). Its body now calls a method with the same name on a different object. That reads a little oddly, but it means the adapter's isEmpty, not a recursive call, so it is fine. The null check still covers the time before onCreate. I also need to make sure showContent becomes hideLoading only as an override of the interface. If some other code calls showContent directly on this fragment, it still needs a look. The comments that mention needLoad and loadDelay should be updated too, so they don't describe names that no longer exist.

Beyond this file, the Information, Headlines and Focus fragments are changing too. Any presenter that calls the view callbacks will need to use showError, showEmpty and hideLoading. The Focus fragment's login check moves to isNbaLogin, and its team-detail screen moves to TeamDetailActivity. Other implementers of the same adapter base or view interface probably need the same treatment. A project-wide search for isDataEmpty, addData, needLoad, loadDelay, showNetError, showNoData and showContent should show whatever is left.

Tests should confirm that behaviour has not moved. With an empty adapter, initData loads page 1 and hides the state views. With items present and the refresh flag set, a delayed autoRefresh is posted and the flag is cleared afterwards. showError and showEmpty replace the list only while the adapter is empty. hideLoading is harmless after unbind, when mPtrRecyclerView is null. The fragment's isEmpty reports true when the adapter is null.